The end-point toggle listener in the filters screen updates the active-filter counter through three local variables named i, i2 and i3. These names say nothing about what each value means, which makes the counter logic hard to follow and review. Please give them meaningful names so the intent of each step is clear. The behaviour, including the start-point swap, must stay exactly the same.

In onClick the listener has three counter branches. When the end point is already selected, it dims endPointLayout, greys the text, clears setRideEndPoint, decrements filterCount and pushes the value to filterCounterLive before returning. Otherwise, if getRideStartingPoint() is true, it first decrements the count. It then calls selectEndPoint() and increments. The comment explains the swap keeps the total stable, as in 2 -> 1 -> 2. Each step stores the new count in a throwaway int called i, i2 or i3, and those names hide which step is which.

I'll rename them decreasedCount, countWithoutStartPoint and increasedCount. That matches the comment's wording and makes the swap readable. I could collapse each pair into a single compound assignment followed by filterCounterLive(filtersFragment.filterCount). But keeping the local variables preserves the exact order of writes and calls, so this stays a pure rename. No other file needs changing. Since there is no behavioural change, an existing test of the toggle, or a new one, should simply confirm that toggling off decrements the count by one and toggling on increments it. It should also confirm that switching from the start point to the end point leaves the count unchanged.